When a user picks a gift plan, the price passed on to the purchase step and shown in the renew text is always the offline default. It ignores the price the plan card actually displays, which comes from the servers' list when available. The price passed on should match the card, so users are not quoted a different amount.

Right now the intent-building code in GiftChooseActivity takes `price` straight from `details[0]`, the offline price in the comma-separated plan details. It also formats `private_number_renew_price` from that same field. The card, though, shows whatever `priceMap` holds for the plan: the servers' price when one came back, else the offline default. So once server prices load, the purchase screen and renew label can disagree with what the user saw and tapped.

I'll read the price from `priceMap.get(productId)` and use that one value for both the extra and the renew string. That is better than patching `details` in place, because the other fields (minutes, total, days) stay offline-derived and only the price varies. One edge case needs care: if `priceMap` has no entry for `productId`, I now get null. I need to check that the map is filled with the fallback for every plan before this runs. A test should pin that the price passed on and the renew text equal the card's price, both with and without server data.